The project's shared logging helper in `common.utils` is now `LogHelper`, and the other manager classes are moving to it. The game download manager still imports and calls the old `LogUtils`, so it is left behind and will stop compiling once the old helper goes away.

The game download manager should log through `LogHelper`. Every message should keep its tag, level and text, so existing log filters and debugging habits still work across downloading, unzipping, batch scheduling, retry and old-version cleanup. Download behaviour itself must not change.

Right now the game download manager imports `common.utils.LogUtils` and calls its short-form methods `i`, `d`, `w` and `e` with `TAG` throughout. That covers `needsDownload`, the `downloadInBatches` Rx chain, `startDownload` and its OkHttp `onFailure`/`onResponse` callbacks, `isZipValid`, `startUnzip`, the list and single-game response and error handlers, `cancelAll`, the path check that downgrades a game to FAILED, `release`, `retryDownload` and the old-version cleanup. None of these calls affects control flow. They only report state, so this is a naming migration and not a behavioural fix.

The need comes from the shared logger now being `LogHelper`. The gift preload, gift track and gift animation managers are switching their imports and call sites to it. Left alone, this file would be the odd one out, and it would probably break the build as soon as the old helper is deleted. I want every caller in the project on one logger so the old one can be retired.

I have two choices. I can swap only the class name and keep the short method names (`i`, `d`, `w`, `e`), or I can also switch to the long names (`info`, `debug`, `warn`, `error`) that the gift managers use. I'll keep the short names so that each call changes by exactly one identifier. That keeps the migration mechanical and easy to check. It does assume `LogHelper` exposes both styles, since the gift managers call the long forms on the same object. I still need to confirm that `i`, `d`, `w` and `e` exist on `LogHelper` with the same `(tag, message)` signature and map to the same levels as before. If they don't, I'll move to the long forms rather than add a compatibility shim or typealias for `LogUtils`, because keeping the old name alive would defeat the point of the move.

A few details need care. `processGameList` logs an empty string at info level as a visual separator, and some messages contain emoji and full-width brackets. Those must pass through unchanged. Logging also happens on several threads: Rx io schedulers, OkHttp callback threads and the unzip subscription. So `LogHelper` probably needs to be as thread-agnostic as the old helper was. The `e.printStackTrace()` in the save-file catch block is not part of the logger and stays as it is. The levels stay the same too. "Game download already running" and "Game list is empty" stay at error level, and the cancelled-call and empty-directory messages stay at warn.

The rest of the file needs nothing else. The `batchRunning` resets, status transitions, `postError` and `postStatusUpdate` calls, and the delay logic are untouched. Outside this file, other callers of `LogUtils` still need migrating. The gift managers shown are in progress, but I should search the project for any remaining `LogUtils` references before the old class is removed. The unused `compareValues` and `Grouping` imports appearing in the gift animation manager have nothing to do with this file.

For verification, the main check is that the module compiles with no `LogUtils` import left in this file. If the logger can be faked, a small test should confirm that `LogHelper.i`, `d`, `w` and `e` forward to the same Android log levels with the given tag and message, including an empty message. A test for the manager could then drive a failing list fetch and assert that "Failed to fetch game list: …" is logged at error level and that a later `startDownloadAll` is accepted again.